The tab click handler on the video preview screen is hard to read and easy to break. It launches the song picker and the arrange-images screen with bare request codes, 200 and 500, that have to match whatever the preview activity checks when the results come back. It re-reads the view tag after already storing it, names its second intent inconsistently, and casts frame entries by hand. I want it to read cleanly and to share named request codes with the activity, so the two sides cannot drift apart. The tab behaviour must stay the same.

Today the listener reads the view's tag into tabIndex, logs it, and then calls viewPager.setCurrentItem with a second cast of view.getTag() instead of tabIndex. For tab 2 it sets up the AllSonActivity intent, saves the "passcheck" flag, puts "valuesList", and starts it with the literal 200. For tab 4 it deselects the sticker, sets nextStep to 4, and builds an intent called intent2 for ImrangeActivity. It resets the selected values to a fresh list and fills it from the frame list, casting each entry to FrameInfo to read its path. Then it starts the intent with the literal 500. The comments already call these "request code 200" and "request code 500", which shows the numbers carry meaning but have no name.

The main risk is the bare numbers. The result handling in VideoPreviewActivity probably compares against the same values. If either side changes, results go missing without any error. I want constants REQUEST_SONG and REQUEST_ARRANGE on VideoPreviewActivity, so both the launch and the result check point at one definition. That file changes too: it needs the constants with the values 200 and 500, and its onActivityResult probably needs to use them. I still need to check that. I also want getFrames to return a typed list, so the FrameInfo cast and its import can go. If getFrames still returns a raw list, the cast has to stay. Renaming intent2 to intent matches the tab 2 branch and clashes with nothing, because each branch declares its intent inside its own if block.

I am deliberately keeping behaviour identical. The loop still runs MyApplication.selectedImages.size() times and indexes the frame list, so the frame list must still be at least that long. I am not adding a bounds guard here, because that would change behaviour. The pager still moves before any screen is launched, and tabs 5 and 6 are untouched.

For tests, I would check three things. Tapping tab 2 should start AllSonActivity with request code 200 and set nextStep to 2. Tapping tab 4 should start ImrangeActivity with request code 500, with "values" holding the frame paths in order. Both should save "passcheck" as true and move the pager to the tapped index. A further check should confirm that results delivered under those codes are still handled.